The function dispatcher in the main fragment package, which routes adapter item bindings, empty-state checks and request-parameter setup to fragments and loaders by case index, casts its argument to types with unclear names (SJCDdv, EG7lqegz) and to http.RequestBuilder and http.RequestParams. These do not match the list adapter and request types the app uses from the drake brv and net libraries, so the dispatcher and its targets disagree on signatures. The dispatcher should use the libraries' real adapter, view-holder and request types so it agrees with its callbacks and the project builds.

The dispatcher implements Function1 and switches on caseIndex across thirty cases. Most cases cast obj to com.drake.brv.SJCDdv and pass it to a fragment's bind method, such as ChatConversationFragment.bindChatItem or HomeVoiceFragment.bindPopularLinearItem. A few cases cast to com.drake.brv.EG7lqegz and call predicates like SearchResultFragment.noEmptyState or AggregationSearchLoader.rejectAll. Cases 7, 18 and 22 cast to http.RequestBuilder for request setup. Case 23, CategoryLoader.addVideoCateAttr, casts to http.RequestParams. It is unclear what SJCDdv and EG7lqegz are meant to be. From how they are used, they are the brv view holder and the adapter.

The problem is that these names do not match the types the app actually works with. A method that binds one row takes the brv view holder, which is BindingAdapter.BindingViewHolder. A predicate over the whole list takes BindingAdapter itself. Request configuration lambdas take the net library's request objects. BodyRequest is the type that the RequestBuilder cases are doing. UrlRequest is the type for the single RequestParams case. The sibling dispatchers are being moved to these same types in this pass: ItemClickDispatcher, ActivityHandler and DispatchFunction. So the targets these casts feed will probably expect the library types too, and the old casts would no longer line up.

My fix is a one-for-one mapping, so that each case's shape stays the same. SJCDdv becomes BindingAdapter.BindingViewHolder. EG7lqegz becomes BindingAdapter. RequestBuilder becomes BodyRequest, and RequestParams becomes UrlRequest. The imports change to match: one com.drake.brv.BindingAdapter import replaces the two brv imports, and com.drake.net.request.BodyRequest and UrlRequest replace the http imports. I considered one more option: casting every case to a common supertype, or dropping the casts and letting each target cast for itself. That would hide the per-case contract, which the existing comments stress, and it would push the failure further from the point where the wrong index is used. Keeping a precise cast per case keeps a mismatched index failing right at the cast with a ClassCastException.

The edge cases are the mixed shapes. Case 23 is the only one that takes the URL-style request rather than the body-style one. Mapping it to BodyRequest by reflex would break it, so it has to become UrlRequest. Cases 8, 10, 12, 13 and 15 take the adapter, not a holder, so they must become BindingAdapter and not BindingViewHolder. The default branch also casts and must change with the rest. The comments in this file still refer to SJCDdv, EG7lqegz, RequestBuilder and RequestParams. They need a look so they describe the new types, or they will mislead the next reader.

Other code has to move together with this. Every target method must now declare the library parameter types. That covers the search, home, mine and guild fragments, BackgroundDialog, CarouselBannerLoader and CarouselBannerLoader2, and CategoryLoader. I still need to check each one rather than assume it. The companion dispatchers in other packages are changing in the same way, and any other place that imports the http package or the odd brv names probably needs a check too.

A test should pin down the type contract per index. For a representative sample, call the dispatcher with a real BindingViewHolder, a BindingAdapter, a BodyRequest and a UrlRequest at their matching indices, and confirm that the expected target runs. It should also show that case 23 accepts a UrlRequest but throws ClassCastException when given a BodyRequest. The same should hold for an adapter-taking case when it is given a view holder. A clean compile of the whole module is the main signal that the signatures now agree.